The saved-videos library has several flaws. Each entry's time shows as 24-hour time followed by a fixed " PM", so a morning save reads wrongly. The number-stripping meant to tidy video names has no effect. A video whose size is missing from the media store can crash the list. The query cursor is also never released. The list should show correct times and cleaned names, and missing sizes should leave that label empty.

In the loop that builds VideoItems from the media cursor, the result of name.replaceAll is thrown away because Java strings are immutable, so the leading "N. " prefix and the trailing numbers are never stripped. The date is formatted as " dd/MM/yyyy - HH:mm" and then " PM" is concatenated onto it, so 09:30 shows as "09:30 PM" and 21:30 as "21:30 PM". I'll switch the pattern to "hh:mm a" and drop the suffix, so the formatter supplies AM or PM itself. The size column goes straight into Long.parseLong, and when the store holds null that throws. The duration already tolerates a bad value by leaving its label null. I'll treat size the same way: read the string, and only when it is non-null parse and format it. Skipping the row would hide a video that actually exists, which is why I prefer the null label. I should still check that the adapter copes with a null size label the way it already does for duration. The cursor is also never closed, so I'll close it once the loop ends, guarding against null.

The test should cover two saved videos. The older one is saved at 9:30 in the morning, so its label must show AM. The newer one has a null size and a null length. The test should pin down that the list still opens with both entries, that the names come out stripped, and that the missing labels stay empty instead of crashing.